The HTTP service registered as "WsHTTP" is still a class named HttpService2, a leftover suffix with no first version beside it. Callers, the activator and the tests all have to carry the odd name. The class should simply be called HttpService everywhere it is used and tested.

Right now WsHttpActivator registers a new HttpService2 under "WsHTTP". HttpClientBackServer, LogFileManager and ServerInteractBase each fetch it with WsServiceContext.getService("WsHTTP") and cast it to HttpService2. This test's SERVICES table also maps "WsHTTP" to HttpService2.class. I am renaming the class, and its test, to HttpService. I am not adding an alias or a subclass, because that would keep two names for one service and make the casts ambiguous. The registration name "WsHTTP" stays as it is, so lookups by name are unaffected.

Every import, field type, cast and comment that spells HttpService2 has to change together. Otherwise a leftover cast fails to compile, or worse, code that loads by class name breaks at runtime. The other files that change alongside this one probably need a search for stragglers. In this test, the "WsHTTP" entry should resolve to an instance of HttpService. The renamed HttpServiceTest should keep its existing expectations: success, failure status, refused connection, and no pool leak across repeated calls.